The light-SDK filter integration has fallen out of step with the record-common and SDK interfaces it builds on, which now use Kotlin-style properties and renamed members. FilterBizForLightSdk and its neighbours still call Java-style getters and setters and old member names, so the module no longer builds against them. It needs to compile again against the current interfaces without any change in runtime behaviour.

FilterBizForLightSdk still targets the old shapes. It imports FilterBiz by that name, registers the ability reader through ResourceManager.setAbilityReaderImpl, reads the trigger payload from ProgressInfo.payload, and reaches the underlying filter through the downloader's impl property. The interfaces it depends on have moved on. The biz interface is now IFilterBiz, ResourceManager probably exposes abilityReaderImpl as an assignable property, ProgressInfo carries the data in obj, and LightSdkFilterDownloader offers getImpl(). I import IFilterBiz under the alias FilterBiz so that the class header and other uses keep reading the same and the change stays small. I don't rename every use. I assign a lambda to abilityReaderImpl that delegates to FilterAbilityRegistry.resolveAbilities, and I read value.obj. I call getImpl() and keep the safe cast to LightSdkFilter.

The edge cases stay as they are. getGesturePoint still throws ClassCastException for a payload that is not a TriggerEvent, and the gift path still does nothing when the cast fails. The same migration is needed in the sibling files: LightSdkFilterInfo, RenderConfig, the resource classes, StickerPreloadCallback and DefaultFilterConfig. Each one moves to property access or the renamed constructor parameters. A test should check that the ability reader resolves through the registry, that getGesturePoint maps posX and posY, and that the gift trigger registers and fires through the downloader path.